When I edit a time block in the kids' schedule and add a day that already has an entry, that day goes to the server twice in the saved list of time categories. Each day should appear exactly once in what is sent, no matter how many blocks it holds, so the stored schedule stays clean and predictable.

In KidsTimeEditActivity, when the block's time is applied to a day that already has a ContentCategory, the else branch appends the time to that category's off times. It then adds the same category object to KidsHelper.getTimeCategories() again. That object is probably already in the list, since it was found there, so the list ends up holding the same reference twice and the day is sent twice. The fix is to drop that extra add: appending to getOffTime() already updates the entry in place. Filtering duplicates when the list is sent would hide the cause and leave the list wrong for anything else that reads it. I still need to check that the branch which creates a new category adds it to the list exactly once, so that days with no entry yet are not dropped.

The test goes in KidsTimeListActivityTest, after the existing state where four days each hold a Night block. It opens row 0, ticks check_1 for a day that already has an entry, and holds a reference to getTimeCategories(). Then it saves and waits for the list to come back. It asserts four entries and four distinct getDay values, which fails if any day is present twice.